Taking a snapshot of an APK's info does not produce a faithful copy. The copied app record gets its fields in the wrong places: the arguments are named and ordered differently from what the record holds (package name, app name, lowercase name, path, thumbprint, hash, type, flags, installation time). Component entries are built from the wrong field instead of the class name. Icon extraction depends on an unclear external helper, and the list wrappers use a desugaring shim. A snapshot should be an exact, independent copy of the source, field for field, with the icon captured reliably.

Right now `copyAppInfo` builds a new `FileRecord` from `s.info` by passing `n.id`, then `path`, `name`, `nameKey`, `displayPath`, `label`, `packageName`, `offset`, `modifiedAt` and `length`, then a cloned icon. That sequence does not follow the record's real layout. The actual fields, in constructor order after `id`, are `packageName`, `appName`, `lowercaseAppName`, `path`, `thumbprint`, `hash`, `type`, `flags` and `installationTime`. At best every value lands in the wrong slot, and probably the code no longer compiles against the current `ShortApkInfo`. I want to pass them in the declared order, keep `id` first, and keep the icon clone with its null check so the blob stays defensive. The component copy has the same kind of problem: it reads `be.name`, but the identifier that `ComponentActions` needs is `be.className`. The actions list keeps its null-preserving copy.

For the icon, the code calls `android.support.v4.media.session.a_2.i(drawable)`. Its purpose is unclear and it does not belong in a media-session package. What the caller expects is simple: PNG bytes when the drawable already holds a bitmap, or null so the existing fallback draws the drawable into a bitmap of at most 512×512 and compresses that. I will write a small static `bitmapBytes` helper in this class. It returns null unless the drawable is a `BitmapDrawable` with a non-null bitmap, and otherwise compresses that bitmap to PNG at quality 100. Keeping the null contract means the fallback path and the surrounding try block stay as they are. Vector, adaptive and other drawables still go through the fallback, and a `BitmapDrawable` whose bitmap is null does not throw. This needs the `BitmapDrawable` import. I still need to check that `ByteArrayOutputStream` and `Collections` are already imported.

`DesugarCollections.unmodifiableList` becomes plain `Collections.unmodifiableList`. The copy-then-wrap still isolates the snapshot from later changes to the source lists. Other callers of the renamed record fields probably need the same update, and that still needs a look.

A test should check that `copyAppInfo` keeps every field in its place and returns an icon array that is equal to the source but a different instance, or null when the source icon is null. It should check that component entries carry `className`. It should also check that `bitmapBytes` returns null for a non-bitmap drawable and returns valid PNG bytes for a `BitmapDrawable`.